The profile editor has no test for the case where a user uploads a new avatar and then tries to leave without saving. The screen should ask whether to save instead of quietly dropping the upload. Today the only test that drives the avatar flow does it inline in the profile-editing job test: album pick, crop into the temp file, wait for the upload. A second test would have to copy all of that. I want the avatar upload available to any user-page test, so the new back-press case and the existing save case both use it without duplication.

At present MyHomeJobTest drives the avatar steps inline. It clicks iv_head_icon and picks app_tv_album from the dialog. It then answers the pick intent with a freshly written 300×200 PNG from the cache dir and checks that the crop intent carries that same Uri. Next it copies the picture into AppDirs.tempImageFile, answers the crop with RESULT_OK, and polls the private headIconPath field of ModifyProfileActivity until it contains "/uploads/". The later save assertion reads that field again through the same reflective Field to compare it with the server's headurl.

I need the same sequence in a new MyHomeTest case that uploads an avatar, presses back, and expects the "是否保存修改？" dialog with the activity not finishing. Both test classes already extend UserPages, so a package-private uploadAvatar(ModifyProfileActivity) there is the natural home. It returns the uploaded URL, read from headIconPath once the wait succeeds. I could copy the block into the new test, or leave the Field exposed and hand it back to callers. Copying invites drift between the two tests. Returning the string is simpler than returning the Field, because the save check only needs the value.

Edge cases are mostly about setup the helper has to own. The parent directory of tempImageFile may not exist yet, so it gets created first. The copy uses REPLACE_EXISTING because the file may be left over from an earlier test. The crop-Uri assertion stays inside the helper. That way any caller still checks that the crop is launched on the picked image, not something stale. The wait compares String.valueOf of the field, which tolerates a null before the upload finishes.

UserPages needs the imports the job test used to carry: Intent, Bitmap, Uri, R, AppDirs, File, FileOutputStream, Files, StandardCopyOption, RuntimeEnvironment, ShadowActivity, ShadowDialog and assertEquals. MyHomeJobTest drops the ones it no longer uses and compares the returned avatar string with headurl after saving. The new test should pin down three things after uploadAvatar and onBackPressed. The activity is not finishing, the latest dialog is showing, and its tv_dialog_message reads "是否保存修改？". That last check probably relies on a change in ModifyProfileActivity's dirty-state tracking that still needs a look.